Deserializing these Jce response structs from several threads at once can occasionally go wrong. Another thread may see the shared static sample list, such as cache_unions in GetIndexUnionsRsp, while it is still empty. The read then gets no element template. Concurrent decoding should always see a fully built sample list.

Right now readFrom lazily fills the static cache_unions. It assigns a new empty ArrayList to the field first and only then adds the Union sample element. A second thread that checks the field in that gap sees a non-null but empty list. It skips initialization and passes that list to _is.read, which probably depends on the first element to know what to decode. The field is also a plain static, so even after the add, another thread is not guaranteed to see the list's contents.

I'll build the list in a local variable, add the sample element, and only then publish it to the field. I'll also mark the field volatile so the write after the add is properly published. Two threads may both build a list, but each copy is equivalent, so losing one is harmless and no lock is needed. The same check-then-assign pattern for list caches appears in many sibling structs, and they all need the same fix. A useful test runs readFrom concurrently on fresh classes and checks that the unions always decode.